The sticker list item's click handling still calls fragment and view-model members through unclear short names instead of the standard AndroidX names the rest of the sticker UI now uses. It also starts the sticker-copy coroutine through a dedicated wrapper class rather than the shared copy routine. The result is hard to read and out of step with the sticker adapter and the other fragments, which have already moved to the readable names. I want this file brought in line, with user-visible behaviour unchanged: the delete-tip dialog, applying a tapped sticker, and copying a sticker should all work as they do now.

Today `StickerViewHolder` handles three things on click. In delete mode it builds a `StickerDeleteTipDialogFragment` and wires `ResetAdapterSelectionLambda` as `onDeleteAll` and `StickerListRefreshAction` as `onDeleteSingle`. It shows the dialog under the tag "StickerDeleteTip", using the manager returned by `fragment.e0()`, through `l1(...)`. On a normal tap it reads the panel's context via `f0()`, returns early if that is null, and passes the `StickerBean` to `selectSticker` on the local view model. On the copy path it first checks whether `selectedProp`'s path equals the bean's local bundle path and, if so, clears the sticker. It then launches `new CopyStickerSuspend(...)` on `AppCoroutineScope.of(panel2)` with `o0_2.b`.

The need is consistency, not a behavioural bug. `StickerAdapter`, `CutoutSaveToast` and the album listener now call `getContext()`. The adapter launches its save through a lambda into `SaveStickerSuspendKt.saveSticker`. This holder is left on the old names and still depends on the `CopyStickerSuspend` class.

I'll call `getChildFragmentManager()` and type the local as `androidx.fragment.app.FragmentManager`. I'll show the dialog with `show(...)`, replace both `f0()` calls with `getContext()`, and call `applySticker` on the view model. For the launch, I'll pass `(scope, cont) -> CopyStickerSuspendKt.copySticker(panel2, stickerBean2, cont)`, mirroring the adapter's save. I'll keep the same scope, the `o0_2.b` dispatcher, the null start argument and the trailing 2. Keeping the wrapper class would be the smaller edit, but the adapter has already set the lambda-into-top-level-function pattern. A second style for the same kind of work would be worse.

Several things elsewhere need a look before this compiles and behaves the same. I need to confirm that the view model exposes `applySticker` with the same semantics as `selectSticker`. I need to check that `copySticker` exists as a top-level suspend function taking the fragment, the bean and a continuation. The dialog's `show` must accept an AndroidX `FragmentManager`; `FragmentActionTask` still wraps the child manager in `a1_2`, so the two types are probably not interchangeable everywhere. Finally, `f0_2.p`'s block parameter must accept a lambda of that shape. `getChildFragmentManager()` throws on a detached fragment in AndroidX, so I should check that `e0()` behaved the same way and that the dialog path is only reached while the panel is attached. The null-context early return and the clear-before-copy ordering stay as they are.

A test should pin down four things. Entering delete mode shows a dialog tagged "StickerDeleteTip" in the panel's child fragment manager, with both callbacks set. A tap with a null context does nothing, while a tap with a context reaches `applySticker` with the tapped bean. When the pending prop's path matches the bean's local bundle path, `clearSticker` runs before the copy coroutine starts. Last, the copy still runs on the `o0_2.b` dispatcher and copies the right sticker.